The sticker toggle menu panel does not build against the current project. Its base class, the call that scrolls the tab strip to a chosen tab, the guide-sheet factory and the preference calls that track how often the guide has been shown all refer to names the code no longer offers. The panel should build again and behave as intended. Tapping a tab should scroll the tab list to it. The guide sheet should appear at most three times and at most once a day, and the sub-menu adapter should read and write the same counter.

Right now `ToggleMenuPanel` extends `BaseMenuPanel<StickerActionListener>`. `scrollToTab` calls a method named `d(position)` on `tabRecycler`, which is unclear. `maybeShowGuide` reads a show count and a last-shown time through `StoryPrefs.ACCESSOR`, builds the sheet with `BottomSheetFragment.Factory.newInstance()`, and then writes back the incremented count and the current time. Those names don't resolve, so the panel needs to use the ones that do exist. I'll make it extend `BaseHolder<StickerActionListener>` and reach the factory through `BottomSheetFragment.factory`. For the preferences I'll use `getCount`, `getSavedTime`, `saveCount` and `saveCurrentTime`. Because `saveCurrentTime` takes only the context, the explicit `System.currentTimeMillis()` argument goes away. It probably stamps the time itself, but I should confirm that in `StoryPrefs`.

For the scroll I'll call `smoothScrollToPosition`, the same call I'm using in `TopicListFragment`. I prefer it over a jump because a horizontal tab strip reads better when it animates. The layout manager that tab list uses still needs a look. The new `CustomLayoutManager` is horizontal and overrides the smooth-scroll speed, so it is probably what the tabs should use.

The guide condition must stay exactly as it is: the toggle button is non-null and shown, the count is below 3, and the absolute gap from the last time exceeds 24 * 3600 * 1000 ms. `SubMenuAdapter` has to move to `getCount` and `saveCount` too. It still sets the count to 3 once a sub menu is used, which stops further guides. A test should confirm three things. The guide is skipped once the count reaches 3 or less than a day has passed. Showing it increments the count and updates the stored time. Selecting a tab triggers a smooth scroll to that position.